The singleton that downloads and installs app updates is called CoroutineLauncher, a name that hides what it actually does. It should carry a name that says it manages app updates, so that callers such as the update task code read clearly and the class is easier to find.

Today AppTaskSuspendLambda reaches the update singleton through CoroutineLauncher.instance() in three branches. One takes a State whose value is Downloaded and installs its filePath. Branch 5 checks whether state.value is already DownloadProgress, to avoid a second download, then assigns scope.job by launching a DownloadTask on Dispatchers.IO. The fallback branch installs from a Downloaded argument. None of that behaviour needs to change. The only problem is the type's name, which describes a coroutine helper when the class really holds download state, the job, and install(). I'm renaming the class to AppUpdater rather than adding a wrapper or typealias, so only one name stays in circulation.

Here that means updating the import and the three instance() call sites. The class declaration, and probably DownloadTask and other callers, need the same rename, so I have to search the whole project for every remaining reference. No test should change behaviour. The build compiling is the main check. A test could confirm that branch 5 still skips a new download while in DownloadProgress.